The address confirmation view model still asks for an address source and the old analytics tracker. The rest of the background-check flow now supplies a location permission checker and app settings for analytics. Because of this, the view model no longer lines up with the dependencies the flow hands out. It should take the same location permission checker and analytics settings as the rest of the flow, so it can be built and wired consistently.

Today `AddressConfirmViewModel` keeps a public `addressSource` field and an `analyticsTracker` typed as `AnalyticsTracker`. Both come in through its constructor alongside the router, repository, location provider, places source, remote config and resources. The navigator provider has moved to `PermissionChecker` from the shared Android utils and to `AppSettings` for analytics. So the view model is the odd one out: it expects types the flow no longer provides, and it lacks the permission checker the flow now carries. I swap the `addressSource` field and parameter for a `locationPermissionChecker` of type `PermissionChecker`. I retype `analyticsTracker` to `AppSettings` and update the imports to match. I keep the field name `analyticsTracker` instead of renaming it, which keeps the change small for any code that reads it, even though the name now fits its type less well.

The constructor parameter order also changes. It becomes analytics, router, repository, places source, location provider, permission checker, then remote config and resources. Every place that builds this view model has to be updated, and because several parameters moved, each call site needs a careful look rather than a simple find-and-replace. Any remaining uses of `addressSource` inside the class or elsewhere probably need to go or be reworked, which I still need to check. A test should build the view model with mocks of these types and confirm that `locationPermissionChecker` and `analyticsTracker` hold exactly the instances passed in. That catches a mix-up in argument order.